The video utility's two lookup helpers return nothing at all. One takes one video id, or several comma-separated ids, and the other takes a search keyword. Both always give null, so search results and video lists come up empty. They should return real videos from the YouTube Data API, and give null only when the request fails with an I/O error, so the screens built on them show content.

Right now getListVideos and getListVideo in VideoUtil are stubs that return null whatever they are given. The class already holds a key, and an earlier helper just above them returns a list response. I will fill in the two methods in the same style. getListVideos sets the id (which may be a comma-separated list) and the key on the given YouTube.Videos.List, executes it and returns getItems(). getListVideo sets the query and key on the Search.List and executes it. Search results carry ids, not full Video objects with statistics and content details. So it joins the videoIds into one comma-separated string and reuses getListVideos. For that it builds a videos().list request from the search lister's own client, asking for "id, snippet, statistics, contentDetails". Reusing the same client keeps whatever root URL the tests point at.

An IOException is caught, printed and turned into null, which matches the documented contract. An empty search makes an empty id string. I still need to check what the server returns for that. Tests should check that a keyword search yields full videos in search order, that comma-separated ids resolve, and that a client getting 404 responses yields null.